The sign-up method screen's onCreate looks up its views with explicit casts on every findViewById call: title text, progress bar, Google sign-in button, email button, form container and back button. These casts are redundant noise. The screen should read cleanly, with the field types alone deciding the view type, and behave exactly as before. The same tidy-up is going through other screens in the app.

Right now onCreate assigns titleText, progressBar, googleSignInButton, emailSignUpButton, formContainer and backButton by casting each findViewById result to TextView, ProgressBar, SignInButton, Button, LinearLayout and ImageView. findViewById is generic in its return type, so Java infers the type from the field it is assigned to. That makes every one of these casts redundant. They only add clutter, and each cast repeats the field's declared type, which gives it another place to fall out of step. Dropping them keeps the same types. A view whose real class does not match still fails with a ClassCastException at the assignment, so a wrong layout ID behaves the same as before.

I'm keeping this strictly to the casts. The action bar hiding, analytics setup and Google sign-in options stay as they are. Other screens are getting the same cleanup: the email verification and fullscreen YouTube activities, and the ad init listener. The dialog click handlers also get clearer local names (dialogView, valueInput, dateInput). Since behaviour is unchanged, a compile plus a quick launch of the screen to confirm every view binds is enough. A test could check that each field is non-null after onCreate.